The audio player service picks shuffle indices with a convoluted expression, `nextInt(size - 1 - 0 + 1) + 0`, in every shuffle branch: next, previous and initial play, for the main list, favourites and playlists. It works, but it reads like an inclusive-range formula with leftover zeros. Readers stop to check whether it is off by one. One SDK version check also spells out the fully qualified `android.os.Build` name. I want these spots simplified to the plain, obviously correct form with identical behaviour. Future edits to shuffle logic should not have to re-derive the bounds.

Every shuffle branch in the service computes the index as `random.nextInt(X.size - 1 - 0 + 1) + 0`, where X is `audioList`, `audioFav` or `audioPlaylist`. There are nine copies: three in `nextSong`, three in `prevSong`, and three where playback first starts from an intent. Algebraically the argument is just `X.size` and the trailing `+ 0` does nothing. So the result already lies in 0 until size, which is the valid index range. This is the template for "random between min and max inclusive" with min 0 and max size − 1, pasted in and never reduced.

There is no functional bug to fix here. The need is readability. Anyone reading `size - 1 - 0 + 1` has to stop and work out whether the upper bound is inclusive. The existing comment in `nextSong` even spells out that reduction. Replacing every copy with `random.nextInt(X.size)` removes the arithmetic and keeps the result the same. I'll update that comment to describe `nextInt(size)` directly rather than explain the reduction.

I considered pulling the shuffle pick into a small helper, or hoisting a single `Random` into a field instead of constructing one per call. Both would be reasonable later. But they change structure across many call sites, and a field would alter how random sequences are produced. This pass should be behaviour-neutral and easy to review, so each expression stays where it is and only the argument is simplified. The per-call `val random = Random()` stays as-is.

Edge cases carry over exactly, since the argument value is unchanged. With an empty list, `nextInt(0)` still throws `IllegalArgumentException`. In `nextSong` the existing comment says the surrounding catch logs it. In `prevSong` the comment notes there is no try/catch, so it propagates out. In the intent-driven start paths the result is used immediately to index the list, so those would still fail on an empty list. I'm not changing any of that. The surrounding bounds checks also keep their current meaning: `songPosition < size` after a next step, and `songPosition > 0` in the previous-song branches for favourites and playlists.

Separately, the notification setup in `onCreate` checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O` with fully qualified names. I'll shorten it to `Build.VERSION...`. That needs `android.os.Build` imported in this file, which I should confirm is already there or add. The redundant double construction of `builder` nearby is a separate matter that I'm leaving for now. Alongside this, the floating video service gets similar tidying: a duplicated `containerParams` assignment goes, and a temporary `playing` variable in `pauseVideo` is inlined.

For tests, the useful thing to pin down is the shuffle index range for each of the three list kinds. With the list sizes held fixed, every picked index across many draws should fall in 0 until size. A single-element list should always yield 0. An empty list should still throw from the same place it does today. A test on `prevSong` for an empty list in shuffle mode would document that it throws rather than being caught. Non-shuffle stepping, meaning position plus or minus one, is untouched, but a quick regression check there costs little.